The comment list bindings no longer agree on what kind of list view sits in the reply slot. FloorCommentBinding casts it to ScrollLinkedListView, and CommentListItemBinding casts it to CustomListView. That slot's view has become the shared forecast list view. Because every concrete binding casts each slot to its layout's view type, a mismatch throws ClassCastException as soon as the binding is constructed. Both bindings should build cleanly again.

Right now FloorCommentBinding passes bindings[9] up to the CommentListBinding constructor as a ScrollLinkedListView. The code comment in FloorCommentBinding's constructor warns that every cast must match the view type at that slot in the layout, or construction throws ClassCastException. The list in slot 9 is now ForecastListView. CommentListItemBinding has the same slot typed as CustomListView, and it is moving to ForecastListView too. So the cause is a stale widget type, not a problem in the binding logic. I also need CommentListBinding to resolve from app2.core.ui.databinding, so I import it explicitly here rather than rely on it being in this package.

The only real option is to change the cast and the import to match the layout. Keeping ScrollLinkedListView and converting later would only delay the failure. The positional order of the other arguments stays as it is: ImageView at 6, LinearLayout at 5, and so on. The base class constructor's parameter for that slot probably has to accept ForecastListView, so I still need to check CommentListBinding and any layout XML that declares the view. A test should inflate the floor comment layout through FloorCommentBinding and assert that construction succeeds. It should also check that the exposed list field is a ForecastListView, and it should do the same for CommentListItemBinding.